The app reloads after returning from the background based on time since the previous resume, not on how long it was actually away. A long foreground session followed by a brief switch away can trigger an unwanted reload. Separately, once every URL in the rotation has failed, the next retry skips the first URL. Both should behave as intended.

Right now `onResume` compares the wall clock against `lastResumeTime` and then overwrites it. The gap it measures therefore includes all the foreground time since the last resume, not just the time spent stopped. I will record the timestamp in `onStop` instead, rename the field to `lastStopTime`, and have `onResume` only read it. The zero guard still keeps the first resume from reloading. The rotation has a related slip. When no further URL exists, the index is reset to 0, but the next attempt pre-increments before loading, so `urls[0]` is never retried. Resetting to -1 makes the next attempt land on index 0. The comment describing the reset needs to say -1 too.

The resume test currently rewinds `lastResumeTime` between pause and resume. It has to drive pause and stop, shift `lastStopTime` back by the given minutes from the value `onStop` just stored, then start and resume, and check the 4-minute and 6-minute cases. The SSL test should also fire one more error on `urls[3]` after the error page and assert that `urls[0]` loads.